Response parsing across the app captures generic types with several different helpers: some project wrapper classes, some with unclear short names. The same job should use one consistent type-capture mechanism everywhere, so the parsing code is readable and any screen can be changed in the same way as the others.

In RoomTypePopup, onSuccess builds a JsonParser and gets the type of BaseBean<CreateBean> from an anonymous subclass of cn.norbetor.ie.JsonTypeToken, then calls json.fromJson. Other screens do the same thing with JsonConverter plus TypeHolder, TypeCapture or GenericType, or with the opaquely named me/oh pair and a method O000000o. They are all the same super-type-token idea under different names. Since the parser is probably Gson-backed, I'll use Gson's own com.google.gson.reflect.TypeToken directly rather than keep or invent another wrapper. The parser calls become JsonParser.fromJson throughout.

Here that means swapping only the import and the anonymous subclass. The JsonParser usage, the cast of obj to String and the code handling ("0", 1021 to 1024) stay as they are. I still need to check that JsonParser.fromJson accepts a java.lang.reflect.Type from Gson's token. A test should parse a sample create-room response and confirm that getCode and the CreateBean data come back intact.